On the small-loan slot screen, the apply count never refreshes after a user opens a product page and comes back. The screen has a handler for that count, but nothing reaches it. The count should update as soon as the product page closes, so the list reflects what the user just applied for.

SmallLoanSlotActivity declares a main-thread @Subscribe handler, onEvent. It is meant to receive the ApplyNumEvent that WebCommonActivity posts as a sticky event from its onDestroy. But initListeners is empty, and the activity never registers with EventBus, so the handler is never called. I'll register in initListeners, with an isRegistered guard so a repeat call does not register twice. That hook is probably called once during creation by BaseActivity, which still needs a check. I'll unregister in onDestroy after presenter.onComplete2.

I'm not using the onStart/onStop pairing that OCRIDCardActivity uses. The event is posted while the web page is in front and this activity is stopped. The sticky post would not arrive on re-registration, since onEvent is not declared with sticky = true, so staying registered until destroy is what gives delivery. MainActivity is getting the same lifecycle change. Although the event is sticky, onEvent is not declared with sticky = true, so a slot activity created later will not receive the last posted count, and that is worth keeping in mind. The unguarded unregister should probably only log if the activity was never registered, though I should confirm that. A test should open a product page from this screen, close it, and check that onEvent runs once on the main thread with the incremented count.